The penalty shootout section of the match timeline does not show every kick. When the home side takes the last kick of a shootout and no away kick follows, that kick never appears. When the away side kicks first, the rows come out wrong. The timeline should show every kick in the shootout, pairing one home kick with one away kick per row in the order they were taken. It should do this whichever side starts, and a final unanswered kick should get a row of its own. Users look at this section to see how the shootout played out, so a missing or mispaired kick gives them the wrong picture.

Today the shootout block in `GroupingUtils.groupTimeLinesWithHeader` walks the events and builds `PenaltyShootoutEvent` rows with one rule. A home kick starts a fresh row, and only an away kick adds the current row to `penaltiesShootoutList`. The comment even admits that a home kick with no away kick after it is never added. That rule assumes home always kicks first and away always answers. Any trailing home kick is dropped. When away leads, the row boundaries fall in the wrong place: a new row starts only on home kicks, so each away kick gets added to whatever row is current at that moment. I have not traced exactly how the field-assignment code in the middle pairs each kick, so I need to check it against the away-first order.

I want to keep the single pass and change only the two decisions. A new row should start on a home kick or on any kick that arrives after the current row already holds an away kick. A row should be added as soon as it holds an away kick, not based on the side of the current event. Once the loop ends, a row holding a home kick but no away kick needs one final add so the last lone kick shows. I prefer this to sorting or regrouping the events by minute, because it leaves the existing event order and the one-list-after-the-header layout unchanged. I also need to update the comments so they describe the new rule.

A test should build a match whose scores show a shootout and feed it only `SCORED_PENALTY_SHOOTOUT` events. It should run the grouping and then read the single list element back as (home id, away id) pairs. I will pin down two cases. First, home-first with an odd final home kick must give two full rows plus (h3, null). Second, away-first must still give (h1, a1), (h2, a2), with no empty or shifted rows.